Some pictures that should require watching an ad open freely instead. The watch-ad index lists in CTool are dash-separated, and the loaders check for an index wrapped in dashes on both sides. The first and last entries of every list have no dash on their outer side, so they never match. In the special list that means picture 0 and picture 12 are never gated, and the same happens at both ends of the easy, normal, hard and extreme lists. Every listed index should be gated as intended.

The comment above the per-difficulty strings says the loaders test contains("-" + i + "-"), and that the dashes on both sides keep 1 from matching 10 or 21. The strings themselves don't follow that rule. specialWatchAdIndexes starts with "0-" and ends with "-12", so a search for "-0-" or "-12-" finds nothing. In easyWatchAdIndexes the ends are 2 and 56, in normal 3 and 58, in hard 3 and 86, and in extreme 2 and 66. None of those can ever match. Every interior entry works, which is probably why this went unnoticed.

The smallest fix is to add a leading and a trailing dash to each of the five constants. I could change the loaders to split on "-" and compare integers, or tolerate missing boundary dashes, but the loaders live elsewhere and all share the contains convention. Fixing the data keeps one format and makes the existing comment true. Adding the outer dashes can't create a false match, because every token is still fully delimited. I should still check that nothing else parses these strings, for example a split("-") that would now produce empty first and last tokens. That still needs a look before I rely on it.

A test should build the check the loaders use and confirm the following for each list:
- every listed index matches, including both ends;
- unlisted neighbours do not match, such as 1 against 10 or 21, and 0 against 10;
- an index past the last entry, like 57 for easy, stays unmatched.